The rescue request screen's selection dialogs do not update the request correctly. When the user confirms channels, skills, response scope or service time, the result should be stored on the request activity and shown on its label. The helper code that does this is written in Java. It still refers to fields that no longer exist on the activity, and it cannot reach the activity state it needs. The selections have to carry through so the request is submitted with what the user chose.

RescueRequestActivity keeps its selection state as Kotlin properties marked internal: scopeOptions, selectedChannels, channelText, scopeType, selectedSkills, skillText, selectedTimes and timeText. The Java updater RescueRequestUpdater needs to set these when a dialog confirms. It currently writes fields like selectedTypes, typesText, selectedEquipment, equipmentText, scopeId and scopeItems, which do not match the activity's properties. Internal members get mangled names when seen from Java, so the clean approach is to make these properties public. Java can then call setSelectedChannels, setChannelText, setScopeType, getScopeOptions and the rest as plain accessors. I could add dedicated setter methods on the activity instead, but that duplicates what Kotlin already generates. The other internal properties, such as areaTree and timeOptions, stay internal because the updater does not touch them.

In the same pass, the updater should look up the scope's key rather than an id, since scopeType is a key and 0 is submitted as null. The dialog fragments also need their binding and selectedItems made public so their Java click listeners can reach them. Those listeners should call invoke on the callback, because the updater is a Function2.

A test should check that confirming each dialog sets the matching list and text on the activity and fills the label joined with "、". It should also check that choosing a scope index stores that item's key in scopeType.